The search pages and rating screens have tag areas: search history, hot searches, and the tags a star rating offers. Our tests barely cover them. The help centre's question search never checks that earlier searches show up as history, so a broken history area would go unnoticed. I want the help-centre test to start with some saved question searches and confirm they appear on the search page. The existing search-and-find flow must keep passing, ideally without scrolling tricks.

Today `theCentreListsQuestionsAndTheSearchFindsOne` opens the help centre and taps the search bar. It types "退款", taps search and waits for the count line. On the default small test screen the result list is only one row high. So the test calls `scrollToPosition(1)` on the `rv` before it can see "退款多久到账". Nothing is stored as earlier searches, so the history part of `SearchQuestionActivity` is never exercised.

Before tapping the search bar, I'll seed the question history through `SpUtils.putString(app, "SEARCH_QUESTION_RECORDS", "押金,会员卡")`. This uses the same comma-separated form the other search pages keep. Then I'll wait until both "会员卡" and "押金" are shown. The seeding has to happen before the activity opens, so it reads the stored value when it starts.

The history tags sit under the list, so on the small screen they would be out of view and `visibleTexts` would miss them. I could scroll again, but that is the same fragile workaround already in place. Instead I'll give the test a tall screen with `@Config(qualifiers = "h2000dp")`. That makes the tags visible and also lets the search result show without the `scrollToPosition` call, so that call goes. `Config` is probably already imported in this file, but that still needs a look. I'll keep the request check that `searchStr` carries the encoded "退款". The sibling tests (plain search, course search, book search, rating tags) are being updated the same way, with seeded history or tags and checks that they are shown.